Billing code in the app.action package compares Play Billing response codes against raw integers such as 0, which is hard to read and easy to get wrong. Those checks should use the library's named response codes, so the intent is clear and the behaviour stays exactly the same.

In PurchaseHistoryHandler, the purchase history callback decides success by checking whether billingResult.getResponseCode() equals 0. Only then does it look at the returned list. A null or empty list skips emission, but the stream still completes. The literal 0 hides that this is the OK code. The same kind of bare number appears in the feature-support check, the purchase-state success check, and the error filter, so I'm replacing them all together for consistency.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK. These are compile-time int constants, and OK is 0, so behaviour does not change. Wrapping the code in an enum or helper would add indirection for no gain. The empty-list and null-list paths stay as they are. A test should confirm that an OK result with records emits them, that an OK result with an empty or null list completes with no items, and that a non-OK result takes the other branch as before.